The device-id logic in DeviceIdStore is hard to follow. It keeps one uuid in two hidden files, one at the external storage root and one under DCIM, but the variables are called `dir`, `dir1`, `uuid1` and `uuid2`. Nothing in those names says which path is which. They also misdescribe what they hold: the "dir" values are full file paths, not directories. That makes the root-wins precedence and the cross-copy writes easy to get backwards when reading or editing. I'd like the names to state what each value is, with no change in behaviour.

Right now the function builds two file paths. `dir` is the external storage root plus the hidden ".$suffix" name, and `dir1` is the DCIM public directory plus the same name. When preferences have no uuid and write permission is granted, it reads both files into `uuid1` and `uuid2`. If `uuid1` is non-empty it is written to `dir1` and saved to preferences. Otherwise a non-empty `uuid2` is written to `dir` and saved. Otherwise a fresh UUID goes to preferences first and then to both files. When preferences already hold a uuid and permission is granted, that uuid is written to both files.

The logic is fine; the names are the problem. "dir" suggests a directory, but each value already includes the hidden file name. "dir1" and "uuid2" carry no hint of root versus DCIM. So a reader has to trace back to the definitions to check that the root copy really wins, and that each branch writes to the other location. The comments already speak of "root-directory copy" and "DCIM copy". I'll rename to `rootFilePath`/`dcimFilePath` and `rootUuid`/`dcimUuid` so the code matches the comments. I considered extracting the read-and-mirror step into a helper, but that would change structure in a function whose catch-all exception handling I don't want to disturb. A pure rename keeps the review trivial.

The thing to get right is keeping every pairing exact. The value read from the root path must become `rootUuid` and be mirrored to `dcimFilePath`. The DCIM value must become `dcimUuid` and go to `rootFilePath`. The call order must stay as it is: DCIM before root in the new-uuid branch, root before DCIM in the re-mirror branch. The preference write must still come before the file writes. All of these variables are locals inside the try block, so nothing outside the function should need touching. I'll still grep the file to confirm none of the old names is used further down.

A test for this would pin the existing behaviour, since none should change. With only the root file present, its uuid should end up in preferences and in the DCIM file. With only the DCIM file present, the reverse. With both files present and different, the root value should win. With neither file, one new uuid should land in preferences and both files. Without permission, no file should be touched. With a uuid already in preferences, both files should be rewritten with it.